Weather alert and rainfall notifications are requested too often when the regular weather broadcast fires. On a pass where the refresh interval has already run out, the receiver resets the warning state and then also starts the alert and rainfall requests on that same pass. So a single broadcast can do both the reset and a fresh round of requests, which can lead to repeated or badly timed pushes. Each broadcast should do only one of the two: either record the new refresh time and reset, or issue the pending alert and rainfall requests. Users should not get duplicate notifications.

In `NewWeatherRegularReceiver`, the receiver loads the last refresh time and picks a push interval. The interval is 2 minutes by default and 30 minutes when `AirQualityFormatter.useLongInterval()` is true. When the interval has been exceeded, it does its bookkeeping and finishes with `WidgetPreferences.resetWarningState`. After that block closes, two independent checks run every time. If the warning-push preference is enabled and `getWarningWeatherPushCount()` is 0, a `WarningPushTask` goes out through `requestCityInfo`. The rainfall preference and `getRainfallWeatherPushCount()` drive a `RainfallPushTask` the same way. Because those checks sit outside the interval branch, a pass that resets state also fires requests. That is the duplication I want to remove.

The smallest fix is to make the two paths exclusive. I will move both preference checks into an `else` on the existing interval condition, so a pass either records the time and resets, or requests. I will leave the preference keys, the zero-count guards and the task classes unchanged. I will also rewrite the comment above the interval logic. The old one claims alerts only show after the interval passes, and that does not match the code. One edge case: after a reset, the requests wait until the next broadcast, so the first notification after a long gap is pushed back by one cycle. That seems acceptable. I still need to check what `resetWarningState` does to the push counts that `timeWeatherPushBean` reports. If it zeroes them, the next pass will request, which is what I expect.

Separately, the 2x2 widget provider's `onReceive` now calls through to `super.onReceive`, so the base provider's handling also runs there. A test should cover two passes. On a pass past the interval, neither push task is requested. On a pass within the interval, with preferences enabled and counts at zero, both tasks are requested exactly once.